Some hotel comment actions, such as editing or appending to an existing comment, are requested through the hotel order bus, but this bus object does not handle them. Callers asking for those actions get null back and nothing happens. Requests this object does not recognise should still be served through the same bus name, so comment features work without callers having to change anything.

Today `doDataJob` in `HotelOrderBusObject` is a long chain of type checks. It ends with the `"hotel_order/oldVersion"` branch, and anything unmatched falls through to `return null`. The comment types that this object never knew about, edit and append among them, are therefore dropped without notice. A separate comment bus handles those types, so the simplest fix is to hold one as a field, build it in the constructor with the same `name`, and send any type that fails every check to its `doDataJob`. Registering a second bus under the same name probably isn't possible, and copying the comment logic here would duplicate it, so delegation is the better choice.

There is one edge case. Branches that match a type but don't return still end up at `return null`, which is correct because they must not be forwarded. Only the final else should delegate. Types that neither object knows should keep returning null, if the comment bus returns null for them, and that still needs a check. A test should confirm that an edit or append comment type goes to the comment bus, that known order types behave as before, and that unknown types return null.